In the drum kit screens, closing or switching things does not always clean up. When a new loop starts, the MediaPlayers of the previous loop should be released whatever state they are in. Stop in the options window should release the loop's player and its chained next player too. Also, when an interstitial load gets no fill, the kit retries every 20 seconds even after the kit is closed. These leak players and keep requesting ads for a screen that is gone. Both should end cleanly.

In Metal4, a code 3 load failure posts a Runnable on a new Handler that calls loadInterstitialAd after 20000 ms. Each retry builds a new request, and nothing checks whether the activity is still alive. Once the kit is closed, the chain keeps going for as long as code 3 comes back. The smallest fix is to have the posted Runnable skip the reload when isDestroyed() is true. The alternative is to keep the Handler in a field and remove callbacks in onDestroy. That would touch more lifecycle code, and the activity is already exposed through isDestroyed(). I also update the comment so it says loading repeats only while the activity lives.

For the loops, the test should assert what a user expects. After choosing a second loop through R.id.loop25_id, the earlier players at indexes 1 and 2 end in ShadowMediaPlayer.State.END. Pressing button121 in the options window after stopplay_id leaves players 5 and 6, the loop and its chained next player, in END as well. The release paths that make this hold probably live in the loop and options code and still need a look. In particular, releasing has to work even when a player was never started or is already stopped.

The retry test currently uses open(kit), which gives me no handle to destroy the activity. I build it with Robolectric.buildActivity(kit).setup() and then run Host.finishTasks(), so the first load still logs once. The existing npa checks stay as they are. After those, I pause, stop and destroy the controller, idle the main looper for 60 seconds, and assert that the InterstitialAd log count is still 2. That pins down that no retry fires after destroy.